The points/profile screen's generated subclass no longer matches the activity it extends. It binds a label field under an old name, its click listeners call handler methods under old names, and its points-refresh subscriber listens for an older event type. The build breaks, and even where it links, the screen would miss the points-changed notification that the rest of the app now posts, so the balance would go stale after earning or spending points. The subclass should line up again with the current activity: same field, same handlers, same refresh event. Every button should keep doing what it did.

SelfActivity_ is the final subclass that does the wiring for SelfActivity. In its view-changed callback it looks up each view by resource id and assigns it to a field of the base class. It attaches an OnClickListener to each tappable view, and each listener calls a handler on SelfActivity_.this. It also overrides refreshPoints with an Otto @Subscribe annotation and passes the event to super. Today that wiring uses names the base class no longer has. It assigns R.id.points_unit_tv to pointsUnitText, but the base declares pointsLabelText. The listeners call signIn, openEarnedRecords, openSpentRecords, openPointsRecordIfLoggedIn, openFavorites, openNotes, showFetchDialog, openUsePoints, openPointsRecord, openPointsRule, openPayOrders and showVipExchangeDialog. The refresh subscriber takes a PointsChangedEvent.

The cause is drift between the two classes. SelfActivity now names its click handlers after the views they serve, and it imports com.fenrinor.android.gzls.d.EmptyEventC as the points event. The sibling UsePointsActivity_ already subscribes refreshPoints to EmptyEventC. Otto dispatches on the parameter type, delivering an event only to handlers whose parameter is the event's class or one of its supertypes. So even if I only fixed the compile errors and kept PointsChangedEvent, this screen would never hear the event the other screens react to. The import and the override signature both have to move to EmptyEventC. The override still forwards to super.refreshPoints. The parameter keeps its name pointsChangedEvent, since only the type matters to dispatch.

I'm fixing the subclass to match the base, not renaming the base back. The base's names are already used by its @Click-style layout, and UsePointsActivity_ is being aligned with EmptyEventC and the androidannotations API in the same way. Changing the base back would pull the other screens out of step. Each handler keeps its resource id and only the target changes. signButton for the sign-in button, earnedRecordButton and spentRecordButton for the two record rows, and pointsDetailButton for the one that was openPointsRecordIfLoggedIn. Then favoriteButton, noteButton, fetchPointsButton, usePointsButton, pointsRecordButton, pointsRuleButton, payOrderButton and vipButton. The order of listeners and which views they attach to stay as they are.

One odd point is that signButton is now both a Button field and, probably, a no-arg method on the base. Java allows that, so the call SelfActivity_.this.signButton() resolves to the method. I still need to check that each of these twelve methods exists on SelfActivity with no parameters and is not private. The listeners are in the subclass, so package or protected access is enough. I also need to check that the mapping is right. pointsDetailButton should keep the logged-in check that openPointsRecordIfLoggedIn had, and it should not be swapped with pointsRecordButton. Those two are the easiest to mix up.

The other subscriber, for FlagEvent, keeps its import and is not affected. The rest of the generated code stays the same: the SettingsManager-backed bus and the NavigationHelper and ToolbarHelper setup. What still needs a look elsewhere is that every place that used to post PointsChangedEvent now posts EmptyEventC. That event class may be gone already. If some poster still uses the old type, this screen would silently stop refreshing.

A test should pin down three things. First, after inflation, pointsLabelText is non-null and bound to points_unit_tv. Second, tapping each wired view calls the matching base handler, which is easiest to check with a spy subclass of the base, covering every row including the VIP and pay-order ones. Third, posting an EmptyEventC on the bus while the activity is registered refreshes the balance text, and posting any other event type does not.